The tracking code in TrackingMgr sends event types as bare numbers: 5 for custom events, 1 for registration, 4 for payment. Readers can't tell what those numbers mean, and a wrong value is easy to slip in. Each event type should be referred to by a clear name instead, and the values sent must stay exactly the same.

Right now TrackingMgr puts the literal 5 into "event_type" when it builds custom event data. The listener callbacks call customEvent with a bare 1 when the case 27 branch fires (the "register" comment) and with a bare 4 when onPayResult gets code 10. All three are wire values the backend reads. Nothing in the code says what they mean beyond the nearby Chinese comments. TrackingEvent probably already holds, or is the natural place for, named type constants. Using those constants keeps every value in one place, so a new call site can't pick the wrong number.

The rule is that the values stay the same. I have to check that TrackingEvent.TYPE_CUSTOM_EVENT is 5, TYPE_REGISTER is 1 and TYPE_PAY is 4, or events will quietly be reported under the wrong type. Other numeric event types elsewhere in the file still need a look. A test should build the custom event payload and assert that "event_type" and the type passed for register and pay still come out as 5, 1 and 4.